The fade-out sound bottom sheet is out of step with the rest of the app. It still imports the volume converter and the "None"-mode sanitizer from their old locations. It also reaches its recycler view, the two buttons, the volume seek bar and the value label through binding properties that no longer correspond to those views. The sheet should build again and behave as before: show and scroll the sound list, handle both buttons, and show and edit the volume. It should also keep receiving "volume_result" updates from the volume dialog.

Right now the fragment pulls `VolumeConverter` from the old audio package and resolves `endingSoundName` through `FadeOutSoundDataObject.sanitizeNoneMode`. That call gets the stored `FADE_OUT_TIMER_SOUND_NAME` preference, which falls back to "None", along with the current `hasProAccess()` value. The view wiring goes through the binding by property name. It uses `overlayView` for the `EasedFadingEdgeRecyclerView`, `tabView` and `actionView` for the two `MaterialButton`s, `pagerView` for the volume `SeekBar` and `toolbarView` for the value `TextView`. Every access is cast to the concrete widget type, so a mismatch between a property and the view behind it fails at runtime rather than at compile time.

The cause is that the code around this fragment has moved on. The converter now lives in the `app.audio2` package. The sanitizer is exposed as a shared helper on `AppUtils`, which takes positional arguments instead of named ones. The binding properties that point at the list, the buttons, the seek bar and the label now go by `bottomView`, `appLogoButton2`, `btnClassicMode`, `button` and `scrollCarousel`. Those names are unclear and say little about what the views are. Still, they are what the generated binding exposes, so I follow them rather than invent aliases. I keep the existing casts. That way a wrong mapping still fails loudly instead of silently wiring the wrong widget.

The mapping has to be exact. The recycler view is touched in four places: clearing the adapter in `onDestroyView`, setting the layout manager, setting the adapter, and the local `endingSoundRecyclerview` used for the first-launch scroll. All four must move together. If they don't, the adapter can be set on one view and cleared on another, which leaks `soundAdapter`. Button index 0 goes to `appLogoButton2` and index 1 to `btnClassicMode`. That keeps the same order of the `FadeOutSoundClickListener` handlers as before. The seek bar keeps `SeekBarChangeHandler(1, this)` and its `volume` progress. The label keeps showing `volume` and stays tappable through handler index 2.

The result listener needs care. It is currently registered through `s()`, whose meaning is unclear. The "volume_result" key is probably posted by the volume dialog on the same fragment manager that hosts this sheet. So I register on `parentFragmentManager`, still scoped to `viewLifecycleOwner`. That keeps the existing behaviour: results are delivered only while the view is started and dropped when it is destroyed. I still need to check which manager the sender uses. If it posts on the child manager instead, this sheet would never see the update.

For the sanitizer, I check that the `AppUtils` version takes the sound name first and the pro flag second. With positional arguments, swapped parameters would not always be caught if the types allowed it. The edge cases stay the same: a missing or null preference still collapses to "None" before it is sanitized. If the sanitized name is not among the adapter items, `indexOfFirst` returns -1 and the first-launch scroll is skipped.

A test should pin down several things. Opening the sheet shows the sound list with the saved sound selected and scrolled into view on first launch. The seek bar and label both show the stored `FADE_OUT_TIMER_VOLUME`, defaulting to 50. The two buttons trigger handlers 0 and 1, and tapping the label triggers handler 2. A "volume_result" posted on the parent fragment manager reaches the sheet while it is visible. Another check covers the stored name "None" with and without pro access, and a stored name that is no longer in the list. A last one confirms that destroying the view clears the recycler view's adapter.